On the onboarding screen, following or unfollowing a recommended person should go through the shared follow-status update logic. Today that logic cannot reach the onboarding view model's request client or its current onboarding epoch, so it cannot be wired up.

The onboarding view model keeps `hub` and `onboardingEpoch` private. `mutableState` is already exposed as a `@JvmField`. The epoch is restored from saved state under "web_onboarding_epoch", so a recreated view model stays bound to the same account. The follow-status update class now takes `OnboardingViewModel` as its controller and works on `OnboardingRecommendationCard` entries. Its toggle path reads `controller.hub`. The status refresh needs `controller.onboardingEpoch`, which it reads through `requireNotNull`, so a null epoch ends the refresh quietly. Neither property compiles from outside the class while it is private.

I could pass the hub and the epoch into the update's constructor instead. The epoch, though, has to be read when the work runs, not when the update is built. The update checks `verifyEpochMatches` both before and after its suspending request, and a value captured earlier could be stale. So I drop `private` on both properties. That keeps the view model as the single source of these values.

Tests should pin down three things:
- a toggle on a card sends its request with the live epoch;
- work started under an older epoch writes nothing;
- a failed request restores the card's captured `isFollowed`.